The class-file loader's header check is hard to read. The expected magic number appears as an opaque negative decimal, and the version check's parameter is just called `i`. Make both self-explanatory for maintainers without changing what the loader accepts or rejects.

`correctVersion` takes an `int` named `i` and returns true when checking is off. Otherwise it returns `i >= 45`, or, in precise mode, only `i == 45 || i == 46`. The doc comment already talks about versions, so I'm renaming the parameter to `version` and keeping every comparison exactly as it is. In `load`, the magic check compares against the literal -889275714. That value is the signed 32-bit form of 0xCAFEBABE, which nobody recognises in decimal. Writing the hex literal is the smallest clear fix. I'm not adding a named constant, since the value appears in only two places in this method.

Java's int concatenation prints decimal either way, so the `ClassFormatError` message text does not change. The comparison also stays exact, because the hex literal is that same negative int. A test should pin this down: a stream beginning with the bytes CA FE BA BE passes the header check, and any other magic still throws with the same message.